Several local variables and parameters in the form-field rendering code carry names that don't match what they hold. In the field view's layout code, the parent's width is stored as `vendorWidth`. The container's margin params are called `titleParams`. Insertion-index parameters are called `lastView` or `nextY`. A permission result flag is called `didRelease`. The result is that readers misread the sizing and placement logic. Please rename these so each name says what the value is, with no change in behaviour.

In `TdFieldView`, the baseline calculation takes the layout params of `formContainer`, casts them to `ViewGroup.MarginLayoutParams` and adds their `topMargin`. The variable holding them is named `titleParams`, but nothing about it concerns a title; it is the container's params. In `onLayout` the value `(parent as View).width` is stored as `vendorWidth`. It is then divided by 3, 1.5 or 2, depending on which `TDFieldOption…Size` param is present, and the margin is subtracted from the result. "Vendor" has no meaning here, and it is the parent's width. I'll rename these to `containerParams` and `parentWidth`. Pure local renames can't change the arithmetic, the ordering of the `when` branches, or the `lastWidth` guard.

The same kind of misnaming runs through the sibling field classes that feed `FieldRenderer`. The `create` methods take an int that is passed straight to `ViewPlacer.addToParent` or `placeField`. It is named `lastView` in `SelectableCellView` and `OptionListView`, and `nextY` in `PhotoPicker`. `nextY` in particular suggests a pixel coordinate. I'll call it `indexInParent` in all three. The name is only a guess from how it's used, so I should probably confirm against `addToParent` that it really is a child index.

Smaller cleanups fit the same pass. In `MultiResponseFieldView` the static helper only calls `setTraversalAfter`, so `setTraversalAfterField` with an `info` parameter describes it. In `MessageComposerView`, `didRelease` holds "every grant result is `PERMISSION_GRANTED`", so it becomes `allGranted`. The lambda's `resultCode` is forwarded where `onPermissionResult` compares it against 28469, so it becomes `requestCode`. There's no new behaviour to test. Existing layout and permission-flow tests should pass unchanged, and a compile check catches any missed reference.